When paging through match analysis in the in-game detail screen, an empty response for a later page makes the whole list vanish and shows the empty state. Items already loaded should stay visible, and only the first page should show empty.

Both loading paths in MatchAnalysisInGameDetailViewModel handle a failed or non-success response the same way. If the request was a later page, they roll `page` back, then post `UiState.Empty` whenever `response.isEmpty` is true. For page 1 that is right. For page 2 and beyond it throws away the rows the user was already looking at. An empty later page really means the list has run out, not that there is nothing to show. So I choose the state by `requestPage`: `UiState.Empty` when it is 1. Otherwise I post `UiState.Success` with a copy of the accumulated `items` and `isMore = false`, so the UI keeps the list and stops asking for more. Error handling for non-empty failures stays as it is.

The same fix goes into both branches, since they are duplicates. Tests should cover three cases: page 1 empty gives Empty; page 2 empty gives Success with the earlier items and isMore false; a later-page error still gives Error.